The font-size preview in the settings screen calls setTextSize with a bare 2 as its unit, and a comment explains that 2 means sp. This is unclear to readers and easy to break. The code should state its unit plainly, with the sizes on screen unchanged.

In the SeekBar listener's onProgressChanged, the four preview views fontText through fontText3 get setTextSize(2, progress + defSize). The 2 only makes sense because of the comment above it. The platform already names this unit as TypedValue.COMPLEX_UNIT_SP, which has the same value. Using that constant means the call explains itself, so the comment can drop its "unit 2" wording and keep only how progress and defSize combine. I need to import android.util.TypedValue. The size passed in is the same expression, so each progress value should give the same text size it does now.

This matches a wider cleanup where raw API levels such as 17, 21 and 29 become Build.VERSION_CODES names. It might be tidier to compute progress + defSize once, but I'm keeping this change to the unit names only. There is no logic to test here. A quick check that moving the seek bar still resizes all four previews in sp is enough.